Several names in the gallery viewer activities say nothing about what they hold, or say something wrong. The field that holds a ThumbnailLoader is called viewerSettings. A local flag in the context-menu handler is called systemHandlerInvoked, though it only records that the activity handled the item itself. Pager callbacks take parameters named arg0 or i. A caught exception is named e2, and the application accessor is the one-letter a(). Please give these descriptive names across the gallery activities and helpers so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the gallery activity, onCreate fills a field named viewerSettings from ThumbnailLoader.getInstance(this). The pager adapter then hands that field to PhotoViewerFragment.newInstance when it builds each page. Nothing about it is a setting, so anyone reading the adapter call would guess wrong about what the fragment receives. onContextItemSelected sets a boolean named systemHandlerInvoked in each of the group 1, 2 and 3 cases. Its only use is to clear callSuper so super is not called. The name suggests the system handled the item, which is the opposite of what happens. The flag really means "handled". The IOException in the export path is named e2 although no e is in scope there. onPageScrollStateChanged takes arg0, which is the scroll state.

The cause is just naming that carries no meaning. The fix is a pure rename: the field becomes thumbnailLoader, the flag becomes handled, the exception becomes e, and the callback parameter becomes state. I am not restructuring onContextItemSelected. Folding the flag into callSuper directly would be tidier, but that is a control-flow change, and I want this to be something a reviewer can check by reading names alone. The same goes for the wallpaper receiver pairing and the caption-state handling. Their comments stay and their logic is left as is.

The sister activity for Gallery215526 has the same viewerSettings field, so I rename it there too. I also give its onPageScrolled and onPageScrollStateChanged parameters their framework meanings: positionOffset, positionOffsetPixels and state. I leave the leading i in onPageScrolled, since it is used throughout that method as the page index. MivorioApplication.a() becomes getInstance(), and its class comment is updated to match. FileAssetProvider, WallpaperHelper, DashboardItemBindingUtils and DeviceCapabilities call a() and must switch to the new name. Other callers probably exist in files I have not opened yet, and a project-wide search for a() on MivorioApplication still needs doing before this builds. The other generated gallery activities probably share the viewerSettings pattern as well, so I should check each of them. Compiling the whole module is what will catch any call site I miss.

On edge cases, renaming a private field or a local cannot change behaviour. Renaming a public static method can, though: anything reaching it by reflection, and any ProGuard keep rule naming a(), would break quietly. I should grep the rules and any string references.

No new behaviour needs pinning. Still, I want a few checks to hold after the rename. A compiled build, plus an instrumentation run that opens a gallery activity and swipes pages, confirms the fragments still receive a non-null loader. The long-press wallpaper and share items should still be consumed without calling super. MivorioApplication.getInstance() should return the application once it is created.